The synthetic view accessors call a helper `d_2.a`, and the Activity and Fragment getters cast to a type named `a`. These names say nothing about what they do. That makes the generated-style accessor files hard to read, review and maintain. The kace helper should have descriptive names that say it looks up views. Every accessor that calls it should use those names, and lookups must behave exactly as they do now.

In this file, each View extension property (`btn_left`, `btn_right`, `iv_state`, `list_step`, `title_bar`, `tv_tip`) resolves its widget by calling `d_2.a(this, id, Class)` on the View receiver, with no cast. The KDoc above them refers to `d_2.a` as well. The sibling Activity and Fragment getters cast to `a` and then call `findViewByIdCached`. Nothing is broken functionally. The problem is that `d_2`, `a` and the method `a` are opaque, so a reader can't tell that one is a view finder and the other is the owner type used for cached lookups. I'm renaming them in the kace package to `ViewFinder.find` and `ViewOwner`, and updating call sites here in step with them.

This can't be done in one file. Every accessor file that imports `com.cytavel.kace.d_2` or `com.cytavel.kace.a` has to move at the same time, or the build fails. The same goes for KDoc that names the old symbols. The inline getters need care, because their bodies get copied into callers, so anything calling them has to be recompiled against the new name. Arguments, IDs and classes stay the same. A test should check that each View accessor still returns the widget with the expected id and type.